The version check compares version strings character by character, so "1.10" is treated as older than "1.9". Users on a newer multi-digit release may not get the update prompt, and users on an older one may get it wrongly. Versions should be compared part by part, with numeric parts compared by value, so that "1.10" ranks after "1.9".

Right now, once both `curVersion` and `getCurrentVersion()` are non-empty, the checker calls `String.compareTo` on them and shows the version toast when the result is positive. The existing comment already admits that this is a plain lexicographic comparison. A component that reaches two digits can therefore sort wrong, as "1.10" does against "1.9". The empty-string guard and the `STATUS_INVALID` path are fine and stay as they are. I only need to replace the comparison and correct the comment.

I'll add a private static helper. It splits both strings on literal dots and walks up to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". When both parts are all digits, I compare them as `BigInteger`s. That avoids overflow on long numeric segments and handles leading zeros, so "01" equals "1". Otherwise I fall back to string comparison for that part, so suffixes like "rc1" still produce a stable order rather than throwing. Parsing with `Integer.parseInt` would be simpler, but it would fail on non-numeric or oversized parts. Tests should pin down these cases: "1.10" greater than "1.9", "1.2" equal to "1.2.0", equal strings returning 0, leading zeros, and one numeric part against one non-numeric part. They should also confirm that the toast fires only when `curVersion` is strictly greater.